The shared hashing helpers in HashUtils are being consolidated: the per-type mixing functions give way to a single overloaded mixer and a string step whose arguments come in a different order. PerfEvent.hashCode still calls the old helpers and has to move to the new ones. It must keep producing exactly the same hash values, because nothing about hashing behaviour is meant to change.

PerfEvent.hashCode builds a base value from nested helper calls. It starts from name.hashCode() * 31 and folds in resourceType with mixString. It then folds startTime, fetchStart, responseEnd, transferSize, encodedBodySize and decodedBodySize, each through mixLong with a multiplier of 31. Next it adds nextHopProtocol (or 0 when null), multiplies by 31 and folds deliveryType with mixString again. The rest of the method works on plain arithmetic and does not change. The Long helper probably keeps its (accumulator, multiplier, value) order under the new name mix, so I only need to rename those six calls. The string helper, now hashStep, takes the string first and then the accumulator and multiplier. That reorder is where a mistake could slip in quietly, since the code would still compile and just hash differently. So I move resourceType and deliveryType to the front and keep the accumulator expressions exactly as they are.

The null handling for nextHopProtocol, networkDeliveryType and errorName stays inline. The 961 factor for the always-null initiatorType also stays. I still need to confirm that other callers of the old helpers are updated and that hashStep treats its string the way mixString did. A test should compute hashCode for a fully populated PerfEvent and for one with null optional fields, and compare both to the values from the current implementation. It should also check that two equal events still have equal hashes.